The Retrofit service interfaces for posts, comments, communities and live streaming declare their calls as returning `m_2<Response<...>>`, imported from `zq`. What that type is and how it behaves is unclear, so anyone reading or calling these APIs can't tell what they get back or which operators and threading rules apply. Every one-shot request in these interfaces should instead return a standard RxJava `Single<Response<...>>`. Endpoints, parameters, defaults and the `Response` wrapping must stay the same, so the change affects only the return type.

Right now every asynchronous method in `PostsApi` returns `m_2<Response<...>>`: `deletePost`, `getPostBySlug`, the feed calls, `createPost`, `getDiscoveryFeed` and the rest. `m_2` is imported from `zq`. It's unclear what contract that type follows. The odd one out is `getPostCall`, which already returns a plain Retrofit `Call`, so callers can run it synchronously with `execute()`. The sibling interfaces `LiveStreamApi`, `CommentApi` and `CommunityApi` follow the same `m_2` pattern.

Each of these endpoints is a single HTTP round trip that yields one `Response` or one error. That is exactly what `io.reactivex.Single` models. `Observable` would suggest a stream of many values. Switching to coroutines or plain `Call` would mean rewriting every caller's subscription logic, not just the declared type. So I'll replace the `zq.m_2` import with `io.reactivex.Single` and change each return type from `m_2<X>` to `Single<X>`. The type argument stays as it is. I'm leaving `getPostCall` on `Call`, because its doc comment says it exists for `execute()`.

I want nothing else to change. The HTTP verbs and paths stay identical, and so does the leading-slash distinction between `/api/v3/...` and `api/v1/...`. The `@Query` names stay too, including the bracketed `page_key[popular]`, as do the nullable parameters that omit a query key when null. The Kotlin defaults stay as well: `count: Int = 10` on the user-posts call, and the defaults in `CommentApi`. The `Response` wrapper also remains. That matters because callers probably inspect HTTP status codes themselves rather than relying on errors for non-2xx responses.

There are a few edge cases to check. `recordPostViews` returns `Single<Response<Void>>`. RxJava 2 refuses null emissions, but the emitted value is the non-null `Response`, and only its body is null, so this should be fine. The same reasoning covers `Response<Any>` in the live-stream calls and `Response<ResponseBody>` in `deleteCommunity`. There, the caller still has to read or close the raw body. `DataWrapper<Any>` and the list-typed generics only need the converter to keep working as before.

Beyond these interfaces, Retrofit has to know how to produce `Single`. I need to look at where the Retrofit instance is built and confirm that an RxJava 2 call adapter factory is registered. If the existing adapter was tied to `m_2`, it has to be swapped out. I also need to check the Gradle dependencies for RxJava 2 and its Retrofit adapter. Then I have to walk through the call sites. Repositories and view models that subscribe to these methods, chain operators, or hold disposables are typed against `m_2` and will need to compile against `Single`. Whatever scheduler setup they use should keep working, but it's worth confirming `subscribeOn` and `observeOn` are applied where they were before. The remaining API interfaces not yet touched probably need the same treatment so the codebase ends up with one async type.

A test should pin down the contract, not the implementation. Use a mock web server, build the real Retrofit client, and call a representative method such as `getPostBySlug`. Assert that it returns a `Single` that emits one `Response` with the parsed body. Assert that a non-2xx status still arrives as a `Response`, not an error. Assert that `recordPostViews` completes with an empty body without failing. It's also worth checking that the request line is unchanged: a null `page` on `getHashtagPosts` drops `page_key`, `getDiscoveryFeed` sends the literal `page_key[popular]` key, and default counts are applied.